The live room's top-bar button that enters picture-in-picture goes through parameters named as if they toggle an overlay or chrome (onToggleOverlay, onToggleChrome). The names mislead anyone reading or wiring the callbacks. They should describe what the button actually does.

Right now AudienceRoomContent takes an onToggleOverlay callback and passes it to LiveTopOverlay as onToggleChrome. LiveTopOverlay attaches that callback to an IconButton beside the exit button. In LiveRoomScreen, both call sites feed it the screen's onPictureInPicture, so the button starts picture-in-picture and does not hide or show the chrome. The names do not match this behaviour, and they lie about what the button does.

I'll rename the parameter to onPictureInPicture in AudienceRoomContent and in LiveTopOverlay. Then I'll update both named-argument call sites in LiveRoomScreen (the host path with showFollow = false, and the audience path) and the onClick binding. This is a pure rename, so behaviour and argument order stay the same. Because the call sites use named arguments, the compiler will flag any caller I miss, so I'll search for remaining uses of onToggleOverlay and onToggleChrome. A test only needs to confirm that tapping that top-bar button still invokes the picture-in-picture callback.